LocationNode and FloorPlanItem hold database values under names that do not match them. The ParentID column lands in "order", Type lands in "code", and a sketch's DeviceID and LocationID land in "layer" and "angle". Anyone reading code that uses these fields is misled, for example when LocationThumbView fetches devices by "angle". The fields should carry names that match the columns they hold.

In LocationNode, DatabaseManager fills setOrder from the ParentID column and setCode from the Type column. So "order" is really a parent id and "code" is really a type, and the class comment repeats the wrong story ("id, order and code"). FloorPlanItem has the same problem: DatabaseManager writes DeviceID into layer and LocationID into angle. LocationThumbView then calls getDevicesByLocation(item.angle), which works but reads like a bug. I will rename the fields and setters in place: order becomes parentId, code becomes type, layer becomes deviceId and angle becomes locationId. I will also fix the LocationNode comment. Adding new fields beside the old ones is the other option, but that would leave two names for one value.

Because these are renames, every caller has to be updated. That means the two DatabaseManager loaders and the LocationThumbView lookup along with its comment. Any other users of order, code, layer or angle probably exist and still need a search. The compiler will catch the setters and public fields. A test should check that loading a location puts ParentID into parentId and Type into type, and that loading a sketch puts DeviceID into deviceId and LocationID into locationId.